The home feed is described twice: the repository's feed entry and the card the list shows hold the same data under different field names, and a mapping step keeps them in sync and drops fields. I want one feed-entry model that the repository, view model and list all share.

Today the view model's toCard copies every HomeFeedItem into a CardItem and renames fields along the way: source becomes type, timeAgo becomes subtitle, author becomes sourceName, coverImage becomes imageUrl, and contentText and title fill label and iconDescription. status, link, authorAvatar, galleryImages and imageLarge are dropped. Each new field needs edits in two classes and in the mapper, and the renamed fields hide where a value comes from. Simply moving the repository class into the UI would force the repository to depend on a UI name. So I give CardItem the repository's fields, with a non-null id, and make home.HomeFeedItem a typealias for it. The repository keeps its own name, and the view model assigns the feed directly without mapping.

Every reader of the old field names must change. HomeFeedAdapter picks its view type by source == "article" and shows timeAgo and coverImage. ValsaLinViewHolder builds its text from author and loads coverImage. CardBindingImpl reads its content descriptions and the click id through the getters. Because id is now non-null, the refresh click always passes a real id. A test should check that an article entry still gets the article view type and that an empty coverImage still hides the icon.